The set-up password screen's binding only exposes the new-password and confirm-password fields in their declared form. The text-input layouts wrapped around them are not exposed at all. Screen code that reads the typed passwords or shows an error on a field has to cast or look views up by id itself. I want the binding to offer both fields as ready-to-use text inputs, along with their surrounding input layouts, so validation feedback can be attached directly.

Today the constructor of ActivitySetUpPasswordBinding stores newEtPassword and confirmEtPassword as it receives them, along with the instructions, the save button and progressLayout. Nothing in the class refers to the wrapping TextInputLayouts. Any caller that wants to set an error or read text ends up repeating casts and findViewById calls. I'd rather do that once in the binding and keep the existing fields untouched, so current users keep compiling.

In the constructor I plan to cast newEtPassword and confirmEtPassword to EditText and expose them as newPasswordInput and confirmPasswordInput. The two layouts come from rootView.findViewById with R.id.password_layout and R.id.confirm_password_layout. I'm not changing the constructor signature, because every construction site would then need new arguments, and the layouts already sit under rootView. The new-password layout's id is password_layout, so I expose it as newPasswordLayout, with passwordLayout as a second name for the same object. That way callers can use whichever reads naturally. This needs the EditText and TextInputLayout imports.

The new fields are marked @NonNull, but findViewById can return null, and the casts throw if the passed views are not EditTexts. I still need to check that the layout resource defines both ids and that the two field views really are EditText subclasses. A test should inflate the screen and assert that both inputs are the same objects as newEtPassword and confirmEtPassword. It should also assert that both layouts are non-null and that passwordLayout is the same object as newPasswordLayout.